Ending a call only shows an interstitial in the test setup where AdMob is used, but the app can be configured to serve ads from AdMob, Facebook Audience Network or InMobi. When a call ends, the interstitial from whichever network is configured should appear if one is ready, and closing it should return the user to the artist screen. Otherwise revenue is lost and behaviour differs between builds.

The current test for ending a call only covers AdMob. It rings, sets AdRequest.fillForTests, accepts, clicks btnEndCall, dismisses the latest dialog, and checks that the current fragment is ArtistFragment. It never checks that the dialog really is an ad. It also never exercises the Facebook or InMobi paths. InMobi looks like it runs through IronSource, going by its fill switch. The end-call flow probably needs a look so that it asks the configured network for its ready interstitial instead of assuming AdMob, and the network code may need changes if it doesn't already do this.

I want one test that loops over "ADMOB", "FACEBOOK_AUDIENCE_NETWORK" and "INMOBI". For each one it calls configure(network) and turns on all three fill flags so every network has an ad ready. It then ends the call and checks that the latest dialog's decor view shows the text "Ad" before dismissing it. After dismissal it asserts that we are on ArtistFragment. I also need a helper that collects visible texts from a view, probably AppHost.visibleTexts, and configure must exist in the test base. Each iteration resets all three flags to false so state doesn't leak into the next network or into other tests. A failure mid-loop skips that reset, so teardown may need the same reset.